On the oil card add screen, a failed add request still closes the screen, so the user loses everything they typed and cannot fix it and retry. This happens on both add paths. The screen should close only when the add succeeds and stay open with its input after an error. Picking a card type should also not crash when the picker returns a position that has no matching type.

Both request callbacks in OilCardAddAct call finish() from onFinish, right after HideLoadDialog(). onFinish runs after either onSuccess or onError, so an error toast shows and then the activity closes anyway, which is what the old comment says. The fix is to call finish() at the end of each onSuccess, after the existing "添加成功！" toast (and, in the second flow, after the RefreshOilCardList event is posted). onFinish keeps only the dialog dismissal, and I update its comment. I leave onError's handling unchanged. Keeping HideLoadDialog in onFinish means the dialog is still dismissed on both outcomes, and the user stays on the screen after a failure.

In the type picker, onOptionsSelect indexes listTypesValues[options1] directly. If the list is empty or the index is out of range, that throws. I return early unless options1 is within listTypes.indices. This assumes listTypes and listTypesValues are built together and have the same length, which I should confirm where they are filled. Tests should check that a failed add leaves the activity open, a successful add closes it on both paths, and selecting with an empty type list does not crash.